On the raise-complaint screen, the complaint-type and issue-type input fields are held statically. They outlive the activity and keep the views of the last screen that was opened. A selection made in either bottom sheet can land on a stale, destroyed screen instead of the one the user sees, which also leaks that old screen. Selections should always update the screen currently showing the sheet.

Right now complaintTypeInput and issueTypeInput are static on RaiseComplaintScreen, and so are populateComplaintType and populateIssueType. ComplaintTypeSheet and IssueTypeSheet call these by class name, and ComplaintDataCallback writes the label through the static field. Every new instance overwrites the static views. An old activity is kept alive through them, and if a second screen is created, the sheets write to whichever instance assigned last. The fix is to make the two fields and the two populate methods instance members. Each sheet then reaches its host through getActivity() cast to RaiseComplaintScreen. The callback already has a screen reference, so it can use screen.complaintTypeInput.

I'm leaving complaintType, issueId, isService and the other static fields alone for now. Those are plain values, not views, so they don't pin the activity, though they still share state across instances. The getActivity() cast assumes the sheets are only ever shown from this screen. It would return null if a click arrived after detach, and that probably needs a look. The BbpsTest must read both inputs from the started instance instead of the class. It should check that the complaint-type label is filled, that tapping the issue type opens the sheet, and that choosing a row fills the field on that same instance.